In the HeyFlow activity's webview setup, a local variable named `webView` actually holds the WebView's settings object, not the WebView. That is misleading to anyone reading or extending the code. Rename it so the name matches what it holds, with no change in behaviour.

In `loadWebview`, the code takes the `settings` of the view found by `R.id.heyflow_webview` and stores them in a local called `webView`. It then enables JavaScript through it before `loadUrl` runs. Because the name suggests the view, someone adding more configuration could easily try to call view methods on it, or be confused why `clearCache` and `webViewClient` go through fresh `findViewById` calls instead. Renaming the local to `webSettings` makes its type obvious. The order is untouched: JavaScript is still enabled before the page loads, as the comment requires.

I could also hoist the view itself into a local and reuse it for the repeated `findViewById` calls. That broadens the scope, though, so I keep this to a pure rename. The variable is local, so nothing else references it. There is no behaviour to test beyond the build still compiling.